The student picker is the odd one out among the grade-area pickers: it still inflates its own separate dialog layout, while the grade and teacher pickers are moving onto the shared grade-alert layouts. It should use the matching grade-alert layout so all these pickers look and behave consistently, with cancel and confirm still working.

Right now `G0()` returns `R.layout.dialog_student_select`. `K0()` puts a 1500 ms throttled listener on `cancelView` that dismisses the dialog, and another on `confirmView` that takes the first selected student and does nothing when none is selected. I'll point `G0()` at `R.layout.alert_grade_student_select`. In that layout the cancel and confirm controls are exposed as `titleText` and `subtitleText`, so both listeners move to those fields. Their bodies stay the same, so the dismiss and no-selection behaviour should not change.

The class stays typed on `ListPageBinding`. I still need to check that the new layout actually produces that binding class; otherwise `C` will not have the fields. I also need to look for any other use of the old view names in this class, and for anything that still references `dialog_student_select`. A test should check three things: tapping `titleText` dismisses the dialog, tapping `subtitleText` with a selection returns the first selected student, and tapping it with nothing selected leaves the dialog open.